The static fields in AdManager have misleading names. The flag that tells the War tab to refresh after the user leaves a War map's detail page is called villageAdShown, and other fields are mislabeled the same way. Give them names that say what they do, so the code and its tests read correctly.

When the user backs out of the detail screen, Activity_map_details2.onBackPressed sets a flag for the map's layout. For "War" it sets villageAdShown, for "Trophy" builderAdShown, for "Farming" newsAdShown, and so on. WarTabFragment.onResume reads villageAdShown to decide whether to clear the badge and refresh. None of these flags has anything to do with ads, so a reader ends up matching layouts to unrelated names. The same holds for townHallLevelA, used as the town hall filter for queries, and townHallLevels, which actually holds the new War map ids that drive the badge count.

I am renaming in place rather than adding a per-layout map or an enum. That keeps the change mechanical and leaves behaviour unchanged. Every reader and writer has to move together: AdManager itself, the details activity, WarTabFragment, and probably the other tab fragments, which still need a look. In this test only the name of the flag changes. It should still reset refreshWarTab to false, open a "War" map, press back, and assert that refreshWarTab is true and that the page is finishing.